Two test classes each read the app's log file on their own, resolving its location through SystemUtil and the open webview. Tests should share one way to read the log lines so the path logic lives in one place. The VPN init check should also look at the specific log line.

Right now the Sangfor VPN test builds the log path itself. It calls SystemUtil.getLogPath on the first webview from SDK.obtainAllIWebview, reads the whole mobplatAppLog.log file as UTF-8, and checks that it contains "深信服初始化成功!". LogServiceTest has a private logLines helper that repeats the same path lookup. Both tests depend on the same file location, so if it ever changes, two places have to change with it. I'll move logLines up into AppTest as a protected static method that returns Files.readAllLines. Then both tests use it, and the imports for SystemUtil, SDK, File and Files can come out of both test files.

I'll also tighten the VPN assertion. Instead of a substring search over the whole file, it should check that the first line ends with the success message. That assumes the init message is the first thing written to the log in that test, so I should check that nothing logs earlier.

Files.readAllLines defaults to UTF-8, so the Chinese text still decodes the same way as before.